The pay page's dialog code uses misleading local names. Both the account-password prompt and the payment confirmation prompt call the inflated dialog layout `loginPageView`, even though neither is a login page. The title label is just `v`. The nearby callbacks and listeners use `gold`, `strPassword` and `errm` for values that are really a balance, a password and a message. I want these names to describe what they hold, so the payment flow is easier to read and maintain. Behaviour must not change.

In `showInputDialog`, the code inflates `LayoutRes.password_dialog`, looks up a title `TextView` and an `EditText`, and hands the view to an `AlertDialog.Builder` whose OK button is wired to `PayPage$AccountPasswordOkListener`. `showConfirmDialog` does the same without the title lookup and uses `PayPage$PayPasswordOkListener`. Both store the inflated layout in `loginPageView`, a name that probably came from copying login code, and the title label is an anonymous `v`. I'll rename these to `dialogView` and `titleView`. Both are locals, so only their uses within each method change. The inflate call, the resource IDs, the input type and the listeners all stay exactly as they are.

I'm tidying the related helpers in the same pass so the vocabulary is consistent. In `PayPage$PayPasswordOkListener`, `strPassword` becomes `password`. In `PayPage$BalanceCallback` and `PayPage$PayResultCallback`, the `onResult` parameter `gold` becomes `balance`, which matches `setBalance` and `balanceFormat`. The failure text `errm` becomes `message`. Renaming a parameter doesn't change any signature callers rely on, and the null handling and -4003/-23002 branches stay untouched. There is no logic here to pin with a new test. The existing behaviour of showing the dialogs, the empty-password toast and the failure message should just keep working, and a compile check plus a manual pass through both dialogs is enough.